The article detail screen's top bar and image loading call methods with unclear one-letter names (`k`, `p`, `h0`, `DiskCacheStrategy.a`), and its launcher is named `start2`. The screen needs to use the QMUI top bar's and Glide's ordinary public methods, and its launcher needs the usual name `start`. That way it builds against those libraries, reads clearly, and matches the other screens being fixed the same way.

Today `init()` colours the top bar red and adds a left button through `topBar.k(...)` that calls `finish()`. It reads the `ArticleModel` passed as "model" and sets the title with `topBar.p(...)`. When "needImg" is true, it shows `img` and loads `img1` through Glide with `.h0(true)` and `DiskCacheStrategy.a`, decoded as `PREFER_RGB_565`. Otherwise it hides the image. It is unclear what `k`, `p`, `h0` and `a` are. They are probably not what QMUITopBarLayout and Glide's RequestBuilder expose publicly. The same pattern turns up in the feedback, player and count screens and in the brands tab, so I'm fixing the whole family to the real names rather than wrapping or aliasing the short ones.

I'll map them by their evident role. The button-adding call with an icon and id becomes `addLeftImageButton`, the title becomes `setTitle`, the boolean cache toggle becomes `skipMemoryCache(true)`, and the disk strategy becomes `DiskCacheStrategy.ALL`. The behaviour I intend is unchanged: red bar, back button finishing, title from the model, and the image hidden when not requested. Renaming `start2` to `start` means every caller has to change too, and the brands fragment that opens articles still needs a look. A manual check should confirm that the title matches the article and that back closes the screen. It should also confirm that the image shows only when `needImg` is true.